When the stored consent status is non-personalized, the app never gets past startup. The consent update callback does nothing for that status, so the main screen never appears. Users who already chose non-personalized ads should go straight into the app, just as users with other resolved statuses do.

Right now onConsentInfoUpdated switches on consentStatus.ordinal(). Case 0 shows the consent dialog when isRequestLocationInEeaOrUnknown is set, and otherwise calls MainActivity.continueToApp. Case 2 stores PERSONALIZED. Any other ordinal falls through with no action. Ordinal 1 is NON_PERSONALIZED, so a user who already picked non-personalized ads reaches this listener and gets no continueToApp call. The app then sits there without showing its main button. The existing comment describes this behaviour outright.

I'm adding an explicit case 1 that calls continueToApp, and I'm updating the comment to match. I'm not adding a default branch, so the change stays limited to the known status and I don't guess at how other ordinals should be handled. I'm also leaving the case-0 and case-2 paths alone. A Robolectric test should persist NON_PERSONALIZED through ConsentInformation before launching MainActivity. It should then assert that no dialog is shown and that mainButton is visible.